The report dialog loses what it is reporting when the system re-creates it, for example after a rotation or when the app comes back from the background after its process was killed. Its source, content type, media and pgc identifiers and media type come back empty, so the report goes out without them. The dialog should keep these values across re-creation so a restored dialog still reports the right item.

Today ReportFragment.newInstance builds the fragment and writes sourceId, contentType, mediaId, pgcId and mediaType straight into plain fields. The doc comment already admits that only instances built there have them set. When the framework re-creates a dialog fragment it uses the no-argument constructor and restores only the arguments Bundle and saved state. Plain fields come back null. Anything in the fragment that reads those fields, probably the report submission, then works with nulls.

My fix is to put all five values into a Bundle passed to setArguments in newInstance, then read them back in initView. I pick initView because it is the setup hook the fragment already overrides, and it runs before the values are needed there. I keep the field assignments in newInstance, since copying them from the arguments later just gives the same values. I guard against getArguments() returning null. Some other caller might build the fragment without newInstance, and in that case the fields stay as they were. I keep the key strings identical on both sides. A test should rebuild the fragment from its arguments and check that all five fields come back, nulls included.